The installer code is hard to read and maintain because many local variables and parameters have meaningless names such as str3, s, s2, a, b, c, endsWithKey1/2/3, pi, alts and jbossLib1. Some are worse than meaningless. In installWasp, a variable called installRoot actually holds the media "install" subdirectory. In getPrivateProfileString, the default value is called directoryString. Anyone changing this code has to work out what each name means before they can touch it. I want these names changed to say what the values are, with no change at all to installer behaviour.

The status-checking routine reads the result code from the response file into a local called str3. It compares that code with "0" and checks for a leading "-". Later, in the failure path, it parses the same value into rcNum. Nothing in the name tells a reader that this is the setup's result code. In installWasp the local named installRoot is built from EwaveInstallState.installRoot plus a separator, "install" and another separator. So the same word now names two different directories in one method, which invites a mistake the next time someone edits the properties or jar paths. postInstallStuff deletes tools.jar, jvmversion.cfg and fmprtl.zip under lib through variables named s, s2, a, b and c. updateJBossScripts uses endsWithKey1 and endsWithKey2, but the code matches them with startsWith, not endsWith. The third key is not a key at all; it is the extra JVM option appended after the "set JAVA_HOME" line.

The cause is only naming, so the fix is only renaming. The names I want are resultCode, mediaInstallDir, installDir, libDir, toolsJar, jvmVersionCfg, fmprtlZip, homePrefix, workPrefix and javaOptsWorkaround. I considered going further: fixing the doubled separator in the WASP paths, or folding the three exists/delete pairs into a loop. I am keeping this to renames so that nobody has to re-check behaviour. One thing stays as it is: the log message in installWasp still prints "installRoot = ", because changing its text would change log output that someone may be searching for.

Edge cases are about scope and shadowing. resultCode is declared before the try block and used again in the code after the catch, so it must be renamed everywhere in that method, or the later Integer.parseInt will not compile. In the generic panel constructors, renaming the parameter pi to installState makes it shadow the installState field. The assignment therefore has to become this.installState = installState, or the field is never set and the panels fail at run time. The browse-panel subclass just passes the renamed parameter up to super.

Other files need the same cleanup. In InstallUtil, getPrivateProfileString copies directoryString into a local defaultValue. I will rename the parameter to defaultValue, drop the copy, and fix the doc comment to match. getPercentage gets valueText and lowerSection in place of arrayIndex and tempString1. The release-list code gets releaseListFile instead of jarFile. In JBossService, alts becomes summary and headString goes away; the output strings stay identical. jbossLib1 becomes jbossEndorsedDir. InstallLocationPanel's instalIt becomes jbossDir. Because getPrivateProfileString's signature changes only in a parameter name, its callers need no edits.

A compiler check catches a missed rename, but it does not catch the field-shadowing trap, so that needs a test. A useful test builds a panel and checks that its installState is the object passed in. For the rest, the existing behaviour should be pinned. getPrivateProfileString should return the given default when the key is missing. It should return the stored value when the key is present. A negative ResultCode should still be written back without its sign. updateJBossScripts should still rewrite the UNIFY_HOME and UNIFY_WORK lines. It should still add the JAVA_OPTS line only when the workaround property is non-null.

Finally, the JBossService summary text should be checked byte for byte against the current output, for both the installIt case and the alreadyInstalled case. Merging headString into summary is the one spot where a rename could alter the text without anyone noticing.